Across the codebase, and in this item click listener, null-check branches end with a redundant cast on a null throw. It adds noise and probably IDE or lint warnings. These should read plainly, with every code path behaving exactly as it does today.

In `ItemClickListener`, three branches handle a missing context or a null "filter_quality" preference. Each calls `Intrinsics.throwNpe()` and then `throw (RuntimeException) null;`. That last statement only exists so the compiler accepts that the branch ends, since `throwNpe()` already throws. The cast to `RuntimeException` adds nothing. Throwing a null reference raises a `NullPointerException` whatever its static type, so `throw null;` compiles and behaves the same. I am dropping the cast, not the statement itself, because without a throw the compiler would not treat the branch as terminating.

The same pattern appears in the other listeners, lambdas and targets, so I am cleaning them up together. There I also remove leftover redundant casts such as `(Bitmap) resource` and `(String)`. Nothing observable should change. A test should confirm that a detached fragment with no context still ends in a `NullPointerException`, and that a valid click still calls `selectTorrent` or starts the activity.